When the settings or "more" menu item is chosen in the tabbed main screen, the launch intent loses its single-top and clear-top behaviour on devices below Android N and on P and later. Only the new-task flag survives there. The screen should keep single-top and clear-top on every API level and also carry new-task on those versions, so repeated taps don't stack duplicate activities.

In the menu handler of MainTabbedActivity, both the settings branch (SettingsActivity) and the more branch (SyberexActivity) first call setFlags with SINGLE_TOP | CLEAR_TOP. Then, when SDK_INT is below N or at least P, they call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites rather than merges, so on those versions the intent ends up with NEW_TASK alone. The comment in the file even describes that replacement as the behaviour. Changing the second call to addFlags ORs NEW_TASK into the existing flags, which is what the version check plainly intends. Reordering the calls or building one combined mask would also work, but addFlags is the smallest fix and keeps the version guard readable. The comment needs rewording to say NEW_TASK is added.

MainActivity has the same pattern in its menu handler and needs the identical fix. Between N and P nothing changes, since only the first setFlags runs there. A test should check that on an API below N and on one at P or later, the launched intent for each menu item has SINGLE_TOP, CLEAR_TOP and NEW_TASK all set, and that between N and P it has only the first two.